When the friend search query is blank, suggestions try to load VK friends for any user who has a linked social account and a region with a non-empty code. That ignores whether VK sign-in is actually enabled for the region. Suggestions should request VK friends only where VK sign-in is enabled for that region.

Today the blank-query branch in the search map checks two things before calling loadVkFriends: getHasSocials() on the current FindFriendsUiState, and a non-empty getRegion().getCode(). Every other blank query goes to an empty list. The code check only says that a region exists. It does not say VK is allowed there, so we can hit the friends repository in regions where VK is off. The list-content builder is moving to decide whether to show the VK row from getRegion().getOptions().getOauth2().getFirst(). I'll use that same region option for the suggestions gate, so both places agree and a config switch turns off both the row and the fetch. I'll also update the comment to match.

The edge cases are a region with a code but VK disabled, which should now produce an empty list, and a linked account with VK enabled, which should still load friends. The onErrorReturn fallback stays as it is. A test should cover both combinations, assert that loadVkFriends is not called when the option is false, and check that the contacts page still merges in.